The two calls that apply the status effect in ChangeworldProcedure pass their boolean flags wrapped in redundant parentheses, as `(false), (false)`. It reads like generated noise and makes readers pause. The calls should read cleanly, and the effect's behaviour must stay exactly the same.

Both branches of the procedure end the same way. If the entity is a LivingEntity, they call func_195064_c with a new EffectInstance of Effects.field_204839_B, lasting 200 ticks at amplifier 1. The last two arguments are written as `(false)` and `(false)`. The comment above the first call explains these as non-ambient and hidden particles. The parentheses do nothing in Java. They only add clutter, and a reader might suspect a cast or an expression that got left behind. I could pull the two calls into a shared helper, since they are identical. That is a bigger change than cleaning up syntax, though, so I'll leave the structure alone.

The only edit is to drop the parentheses in both places. I must keep the argument order, duration, amplifier and effect reference exactly as they are. The resulting code is the same, so no test should be able to tell the difference. An existing check that the player gets the effect for 200 ticks at level two with no particles, in either branch, should still pass unchanged.